The favorites data-access class is hard to read and maintain. Its fields, methods and calls use short, unclear names where the Room and SupportSQLite APIs have descriptive ones. After each write it frees the shared statement by reaching into that statement's internal fields. It also refers to the favorite model under its old package. The class should read like ordinary Room DAO code and build against the current Favorite entity. The sibling DAOs are being brought in line at the same time. Nothing the class does should change: the same SQL, the same bindings, the same transactions and the same results.

Today FavoriteDaoImpl holds a database object and four statement holders, all typed with short, unclear names. There is one insertion adapter and three shared statements: update, delete and delete-all. Each write method follows the same sequence. It asserts it is not in a suspending transaction, acquires the shared statement and binds parameters. It then begins a transaction, runs the statement, marks the transaction successful and ends it. The two query methods acquire a pooled query, bind it, run it through a cursor helper, and close the cursor and release the query in a finally block. The logic is sound, but nobody can follow it from names like b(), c(), o(), f(), u(), n() and M(). The file also imports Favorite from a package that the other DAOs no longer use.

The fix is a direct mapping onto the named Room types. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the unclear types, and SupportSQLiteStatement becomes the statement type. The methods become createQuery, bind, bindNull, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and DBUtil.query. I keep every SQL string unchanged. That includes the OR REPLACE behaviour on insert and update and the COLLATE NOCASE matching. I also keep the same parameter order and the same null handling in bind. The sibling DAOs for media, directories and date taken are moving to the same names, so this class should match them.

The one spot that is more than a rename is how the shared statement is given back after a successful write. The code compares the statement with an internal field (c_4) and clears a flag (a) by hand. The error path, by contrast, already calls the release method (d). I could keep the field poking under readable names. However, that ties the DAO to the private layout of SharedSQLiteStatement, and the two paths stay inconsistent. Calling release(statement) on both paths is what that class offers for this job, and it probably performs the same identity check internally. That is worth a quick check.

Some edge cases need to survive unchanged. isFavorite returns true only when a row matches and its id is nonzero, so an id of 0 still reads as false. getFavoritePaths still returns only favorites whose media row has deleted_ts = 0. update still binds its four strings without null checks. insert keeps try/finally, so the transaction ends even on failure. The write methods keep their catch blocks, which end the transaction, release the statement and rethrow.

Other code has to follow. The Favorite entity now comes from com.selbetor.colorphone.database.entity. Whoever builds this DAO must pass a RoomDatabase. The FavoriteDao interface and any callers that construct or pass Favorite objects still need a look, to confirm they use the same entity type.

A test should insert a favorite and then check isFavorite using a differently cased path. It should then delete with that case variant and confirm the row is gone. It should update a path onto one that already exists and confirm the conflicting row is replaced. It should check that getFavoritePaths leaves out favorites whose media row has a nonzero deleted_ts. It should also call delete, update and deleteAll several times in a row, including after a forced failure. That pins down that each shared statement is released and can be acquired again.